When a user leaves the app while the selection confirmation is counting down and then comes back, the countdown never resumes and the confirmation stays open indefinitely. It should count down and close on its own every time it is shown, even after the user left and returned.

Right now SelectionConfirmedFragment creates its ActivityCountDownTimer in onViewCreated (6000 ms at 1000 ms ticks) and starts it there. onStop cancels it so ticks stop writing to continueButton after the fragment is hidden. onStart does nothing beyond calling super. When the activity stops and restarts, the view is not recreated, so onViewCreated does not run again. The timer stays cancelled, onFinish never fires, and the fragment never removes itself.

I keep creating the timer in onViewCreated, since ticks need the view to exist, and I move the start call into onStart, guarded by a null check. Both the first show and every return then begin a fresh full countdown. Resuming from the remaining time would need bookkeeping the timer probably does not expose. onStop keeps cancelling, and I update its comment and the one in onViewCreated to match. A test should show the fragment, stop the activity, restart, start and resume it, and then assert that the fragment goes away within the wait.